Every test that waits for tracking lines to reach Dart has to wrap its call to TestApp.trackedToDart in its own try/catch, because the helper declares a checked exception. That makes each wait verbose and quietly turns a bad message into "not yet". Callers should be able to use the helper directly inside a wait lambda.

Right now trackedToDart declares throws Exception. It goes through toDart(), parses each message with JSONObject and collects the "data" of entries whose action is "tracking". The org.json constructor and getString throw checked exceptions, so the signature forces every caller in InstallReferrerTest, NotificationsTest and ServersTest to add a try/catch inside the idleUntil lambda. Those catch blocks return false. As a result, a malformed message looks exactly like a tracking line that has not arrived yet, and the test just runs out its timeout.

I'll handle the parsing failure inside the helper and rethrow it as an AssertionError with "not JSON: " and the exception message. That is unchecked, so the lambdas shrink to one expression, and a bad message fails loudly instead of being retried. I prefer this to returning an empty list, which would hide the problem the same way the old catch blocks did. Afterwards I'll simplify the three call sites. The install test can use containsAll for its two expected lines. I also need to check whether toDart() itself throws anything checked, since that call now sits inside the try.